Push messages crash or vanish when their payload isn't the JSON shape the app expects. A Umeng message with no "custom" field, or plain text such as "hi" there, never shows its notification. A pass-through or tapped push whose content is empty or plain text should be ignored quietly, not break the handler. Notifications should still appear and open the main screen as before.

In UmengNotificationService, onMessage reads "custom" and passes it straight into JSON.parse, casts the result to JSON and reparses it to get isSound. When custom is missing, or is plain text like "hi", that chain probably fails before the builder runs, so notify(1, …) is never reached and the title is lost. I'll look up isSound only when custom is non-null and starts with "{", and treat it as null otherwise. A simple guard is clearer than wrapping the parse in a catch, and it doesn't hide real failures further down. While I'm in this code, the content intent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag. I'll put NEW_TASK on mainIntent and pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which newer Android versions expect.

The pass-through and notification_clicked path is in another receiver. Its content parsing probably assumes a JSON object, and it still needs a look so that empty or plain-text content is dropped. The test should send one Umeng message without custom and one with "hi" custom, then check that notification 1 has the title "提醒". It should also deliver "" and "收款" as pass-through content and then a tap that still carries the plain-text content, and assert that no screen opens.